The parcel creator builds its own local types for kinds like the service request, the resolution info and the connection result, instead of the Google Play services common classes. Code that receives these objects expects the library's real classes, so it gets the wrong type, and may fail casts or skip library behaviour. Each kind should come out of the creator as an instance of the matching library class, with the same field values and defaults as now. That includes non-null scope and feature arrays when a parcel leaves those tags out.

Right now the creator reads each field with SafeParcelReader and then calls a constructor directly. It calls ItemFrame, ResolutionInfo and ImageUuid with positional arguments and FloatColumns with named arguments. ActionResult and ConnectionStatus come from the t9 package. For the service request kind, scopes and both feature arrays start from ImageUuid.DEFAULT_SCOPES and ImageUuid.DEFAULT_FEATURES. So every object this creator returns is a project type, not the library class that callers of the Parcelable contract expect.

I want the aliases in this file to point at the library's own classes. ConnectionStatus becomes ConnectionResult and ActionResult becomes Feature. ImageUuid, ResolutionInfo, FloatColumns, ItemFrame and the rest map to the matching classes in com.google.android.gms.common.internal. Several of those have unclear names such as zat, zav and zzk. Aliasing keeps the existing field-reading code unchanged. The snag is construction: the library constructors are probably not reachable from here, so direct calls won't compile. The sibling creator file already has a helper that picks the single declared constructor whose parameter count matches the fields, makes it accessible and invokes it. Changing it from private to internal lets me reuse it here rather than writing a second reflection path. Subclassing or wrapping would again produce something other than the library class, which is the very problem.

Reflection brings some edge cases. The helper uses single, so two constructors with the same arity make it throw. I need to check that each target class has exactly one constructor of the arity I pass. Arguments become positional, so the FloatColumns call loses its named-argument protection. I have to pass bundle, arr, readInt and drawingImageUuid in the real constructor's order. The ints are boxed and unboxed by newInstance, which is fine as long as no primitive slot ever receives null.

The defaults also change. The library constants probably aren't accessible, so scopes and features start as empty typed arrays. arrActionResults2 still shares the same instance as arrActionResults until tag 10 or 11 replaces one, as the existing comment describes. Whether the library's own defaults are also empty arrays still needs a check. The other aliased types, such as ContentUuid, Corners, Destination, ArchiveContext and DrawingImageUuid, probably have construction sites elsewhere in this file that need the same treatment, and I'll look through the rest.

A test should write a parcel for each kind and read it back through the creator. It should assert that the result's class is the library class and that field values survive the round trip. One case should omit tags 6, 10 and 11 and confirm the scope and feature arrays are non-null and empty. A further check is that constructor lookup succeeds for every kind rather than throwing on an arity clash.